The terminal init methods name their encryption-preferences parameter with an unclear "2" suffix. That reads like a stray duplicate and does not match the field it feeds. Rename the parameter to a plain, consistent name across terminal implementations so the signatures read cleanly, with no change in behaviour.

In Tap2PhoneTerminal.init, the third parameter is called encryptPreferences2. Its only use is being passed straight to setEncryptPreferences after the native library loads and the terminal preferences are set. Nothing else in the method reads it. The suffix is unclear and suggests a second, competing preferences object where there is none. P2000LTerminal and T1Terminal have the same oddity in their init overrides, so I am renaming it in all three to keep the AbstractTerminal implementations uniform.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the abstract declaration are unaffected. Before settling on the plain name encryptPreferences, I need to check that nothing in the method body already uses that name as a field or local that the parameter would shadow or clash with. The call order, the try block and the native-load failure path all stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing init tests still pass.